The start-up ad helper calls its file, log and screen utilities through short, unclear method names such as `FileUtils.o`, `FileUtils.g0`, `LogUtils.c0` and `ScreenUtils.g`. Nobody can tell what a call does without looking it up, so the cache, download and image-ratio logic is hard to review. I want every such call to use the utility's descriptive public name, matching the cleanup being done in the other splash and tab classes. Behaviour must stay exactly the same: the same files deleted or checked, the same log levels, the same ratio.

Today the helper drops an ad's cache entry and deletes its file on the IO dispatcher through `FileUtils.o`. It skips a download when `FileUtils.g0` reports the named file already exists, and it logs the chosen URL with `LogUtils.l`. After a download it caches the model only if `g0` confirms the file, and on failure it logs with `LogUtils.c0`. It creates the "app_starts" directory with `FileUtils.k`. It picks the full-screen image when `ScreenUtils.g()` divided by `ScreenUtils.i()` is above 2 and `img_full_url` is non-empty. It logs the shown-ad count with `LogUtils.o`. None of these names says what the call does.

The fix is a pure rename to the descriptive utilcode methods. I map each call by its role. The deletion becomes `delete`, the existence checks become `isFileExists`, and directory creation becomes `createOrExistsDir`. Logging becomes `d`, `w` and `e`, and the screen calls become `getScreenHeight` and `getScreenWidth`. The nearby comments already describe these roles, for example the "height-to-width ratio" comment. That comment fixes `g` as height and `i` as width, so the ratio keeps height on top. I considered local wrapper functions with readable names instead. They would add a layer over a library that already has well-named methods, so calling those directly is simpler.

The edge case to watch is that the same short letter means different things on different classes. `FileUtils.o` deletes a file, but `LogUtils.o` is an error-level log, so I translate per class and never by letter. The count log still passes its format string "已展示次数：%s" plus an argument, so `LogUtils.e` has to take the same vararg form. Log levels must not shift, even where an error level for a simple count looks odd; changing that is out of scope.

The other splash fragments and `MainTabUtils` are being converted in the same way, so the mapping has to match theirs. Remaining callers elsewhere still need a look. A test should show the rename changes nothing. A cached file is still skipped, the model is cached only once the file exists, and a 2:1 ratio still selects `img_url` while anything above it selects `img_full_url` when it is non-empty.